The search screen's view model does not build cleanly against the rest of the app. The Java job that loads a document's pages for search cannot reach the repository it needs. The documents property is declared with a type that is unclear. Search should compile and keep returning a document's pages.

Today `SearchViewModel` keeps `repo` as a Kotlin private val, so Java sees only a private field and no getter. Yet `LoadDocumentsJob` reads `repository.repo.findPagesByDocId(...)` directly. Marking it `@JvmField` exposes a real public field with the name the Java body already uses. A plain public property would force Java onto `getRepo()`. I also add a read-only `repository` property for Kotlin callers.

`documents` is declared as `K_2?`, imported from androidx.lifecycle, a name that is unclear. I let it take its type from `documentLiveDataAux`. That may change nullability, so callers that used safe calls on it need a look. `CoroutineDispatchers` now comes from the `coroutines` package; its use in the view model needs a check. A test should pin that `findMatches` on a document returns the pages the repository holds for its `docId`.